The calendar screen's binding names the icon at the end of the title row `todayIcon`. That icon opens the check-in ranking, not today's date, so the name is misleading. Call sites already alias it as `tvDakaTop`. The field should carry the name the screen uses so the binding and its callers agree, and the class comment should describe the icon as a ranking icon.

Today AbstractCalendarBinding stores the ninth constructor argument, an ImageView, in a field called `todayIcon`. The header comment calls it a "today" icon. Kotlin code elsewhere bridges the gap with a private extension property, `tvDakaTop`, that just returns `todayIcon`. The same file has other aliases, such as `ivPrevious` and `tvMonth`, alongside it. That alias exists only because the field name does not match what the screen treats the view as, the top or ranking entry. Renaming the field itself removes that indirection and makes the binding read the way the screen uses it. Sibling bindings are getting the same treatment: MainBinding, BaseSwitcherBinding, ImageListBinding and the PlayerControl bindings also drop generic names in favour of the ones their screens use.

Because the extension property reads `todayIcon`, which would no longer exist, it has to go. Its call sites then resolve to the field directly, with no other edits. Other references to `todayIcon` still need a search.

The constructor's argument order stays as it is, and so does the `0` passed to the superclass. Only the field name and the comments change. A compile of the calendar screen is the real test.